Dialogs built on the shared dialog base break when they are shown a second time. Their view bindings are released once the dialog stops, and nothing restores them, so on the next show the bound views are stale. The fix should make a dismissed dialog that is shown again work with live bindings again.

Today BaseDialog binds its fields once, probably in onCreate, and onStop calls unbinder.unbind() but keeps the reference. Android only runs a Dialog's onCreate once, so a dialog that is dismissed and shown again never binds again. Its ButterKnife fields stay cleared. The kept unbinder is also stale, so a second unbind on the next stop would probably throw.

I want to rebind in onStart when unbinder is null, and null it out after unbinding in onStop. Together these two changes give a clean bind/unbind pair for every show. On the first show onCreate has already bound the fields, and the null check stops a double bind. I am not moving all binding into onStart, because subclasses may use fields in onCreate. HorizontalVideoDialog also needs changes so that showing it again works: it releases its player in onStop, and it pauses only on dismiss. A test should show, dismiss and show again, then check that the bound views are not null and that a second dismiss does not throw.